Several overridden methods in StringEqualityOp (getLabel, matchesStrings, matchesOrder, matchesObjects) each begin with a local computed from 2 % 2 that is never read. This dead code clutters the class and can trigger unused-variable warnings. It should go without changing behavior.

Each of these four methods opens with an assignment like int i = 2 % 2 (int i2 = 2 % 2 in matchesOrder). The result is a constant zero, and the local that holds it is never read afterward. Deleting those statements leaves the rest of each method alone: the counter and shadowCounter updates, the % 128 arithmetic, and the branching on their results stay exactly as they are. Because the statement has no side effects, removing it cannot change what any method returns or what state it leaves behind.

I am keeping this narrow on purpose. The surrounding counter bookkeeping looks odd too, and it is tempting to clean that up as well, but it writes to fields that other code may read, so I leave it untouched. In matchesOrder the removed local is named i2 only because the parameter is i, and none of the remaining local names clash once it is gone. Other classes probably contain the same pattern and need checking. Tests should confirm that getLabel returns the same label and that the three matches methods give the same results as before for equal, unequal and null inputs.